The add-device screen offers no way to add IR remotes such as an air conditioner, or a robot. Its grid stops at the camera tile, so a user with an IR box in the room cannot add a remote from there. The grid should show a robot tile and one tile per IR remote kind. Each tile should carry its proper name and icon and open the matching add flow.

Today AddDeviceActivity builds gridList by hand, ending with gatewayLock and camera, and then passes it to MyArrayAdapter. The click handler already appears to route a "ROBOT" tag and the IR kinds onward (robot selection, AddIRDeviceActivity), so I should confirm that. The gap is that no tiles exist for those tags, which leaves the paths unreachable from the grid. I will add a robot ItemAdapter, using the ROBOT string and the rebot_add_selector drawable. I would rather not hardcode one tile per IR kind. Instead I loop over SpinnerListData.getIRTypes(this), which probably already lists the IR kinds with "name" and "type" entries, so the grid and the rest of the app agree on which IR kinds exist. Each icon comes from ImageUtil.getDeviceIcon for DeviceType.getDeviceType(type) in the normal status, so the tiles match the icons used elsewhere.

I still need to check that every type string in that list resolves through DeviceType.getDeviceType and that getDeviceIcon has an icon for it. I also need to check that the grid layout copes with the extra tiles. A Robolectric test should open AddDeviceActivity with an IRMOTE in the current room, tap the air-conditioner tile, and assert that the IR add screen starts. It should then assert that a name and a save store the remote in that room.